Team managers can reach the team center from the main navigation graph, for example through the manage action on team statistics, but that graph has no way to show the team center screen. Its team center entry should show the screen, with back returning to the previous screen.

Today the team center is only shown through `TeamCenterDestination`. Its content takes an `AnimatedContentScope` and a `NavBackStackEntry`, and calls `TeamCenterScreen` with a back lambda that pops `navController`. `MainNavGraph`'s entry has neither of those values to pass. The destination's body never reads them, though. Building a fake scope or back-stack entry just to call it would be wrong. Instead, I want a small internal composable next to the destination that takes only the `NavHostController` and shows the same screen with the same back behaviour. I refer to `TeamCenterScreen` by its fully qualified name.

For the back callback I use `remember(navController) { PopBackAction(navController) }`. This is the same pattern as the new package routes, and it keeps the callback stable across recompositions instead of creating a new lambda each time. `MainNavGraph` still needs to call this composable from its `Screen.TeamCenter.route` entry, and I should check that wiring. A test should confirm two things. First, navigating to the team center route from team stats shows the team center. Second, pressing back pops to the previous entry, just as `TeamCenterDestination` does.